The abstract hooks on the base video swipe activity have vague names. "The container" and "the views" do not say that these are the layout and the pages that receive swipe drag listeners. The lazy field named as a player view probably holds something else. Subclasses also have no typed way to reach the audio request, and no shared way to build a player. I want hook and field names that say what each one is for, plus shared access to these two things, so that each subclass does not repeat casts and builder code.

Right now `onCreate` in `VideoSwipeActivity` calls `getViews()`, copies the array, and wraps `getContainer()` in a `TouchHandlerRegistry`. It then adds one drag listener per view, in array order, through `SwitchFunction`. An empty array registers no listeners. These two abstract methods exist only to feed that pager drag setup, but nothing in their names says so. `lazyPlayerView` is built from `PlayerAction(this, 1)`. The same class also uses `createBinding()` and `a_2` for its binding, so that slot probably yields a binding rather than a view. I'd like to confirm what action 1 returns before settling on the name.

I'm renaming the abstract methods so they say they serve the pager. I'm also renaming the lazy field to match what it probably holds. The behaviour of `onCreate` stays the same: same order, same interpolator, same listener wiring. The comments that mention the old method name need to follow the rename. Next to `lazyAudioRequest` I'm adding a getter that casts its value to `r2.d_2`, so subclasses get the typed object directly. I'm also adding a small factory that builds an ExoPlayer from this activity, returned as `u_2`. I'm making it a member function rather than a lazy field, so each call gives a fresh player, though without `open` a subclass cannot swap in its own.

Any subclass overriding the old abstract names needs its overrides renamed. Any caller of the old field name needs updating too; all of that still needs a look across the project. A test should pin down three things: each pager view gets exactly one handler, in order; an empty array registers none; and the audio getter returns the same instance as the lazy value.